Many methods in the Retrofit API interface have parameter names that do not match the query keys they send. Session tokens are named `uid` or `user`, and other values are named `email`, `name` or `amv`. For example, `qlogin` sends the device token under a variable called `email`. Anyone reading or calling these methods is misled about which argument goes where, which makes wrong argument order easy to miss. The parameter names should describe what each argument really carries, usually the query key itself. The requests must stay exactly as they are.

Each method in this interface maps its Java parameters to query keys through `@Query` annotations. Retrofit builds the request from the annotation values, not from the parameter names. Even so, the names are what a caller sees in the IDE and what a reader trusts. Many of them are wrong. `qgetstasks` takes the token as `uid` and the language as `email`. `follow` labels `user_id` as `email`. `getmobi` calls the country `amv`. `qgetshop` is the worst case: the product id is named `uid`, the id is `id_amv`, and the token is `amv`. Names like these look copied from one method to the next and never fixed. They invite someone to pass a real user id or email where a token is expected.

The fix is to rename each misleading parameter to match its query key. That means `token` for every `@Query("token")`, and `lang`, `pcode`, `user_id`, `get_game`, `country`, `array`, `prod_id`, `id`, `device_token` and `device_id` for the rest. I am choosing renames over adding wrappers, DTOs or `@QueryMap`. The problem is only readability, and renaming leaves every method signature type-compatible. Callers pass arguments by position, so no call site needs to change, and the interface's shape stays the same for anything that mocks it.

I am not renaming every mismatch. In `paket`, the `r` key is bound to `spin` and `id` to `post_id`. In `luckywheel`, `spin_c` is bound to `spin`. In `qgetshop`, `oid` is bound to `user_id`. I leave these alone because the Java name plausibly describes the value better than the terse key does, and I cannot confirm otherwise from this file. `quserenvanter` still names its `user_id` key `uid`. That is not misleading in the way `email` is, and it can wait for a later pass. I am keeping the scope to names that actively misdescribe the value.

I need to check a few edge cases. Renaming a parameter inside a method cannot clash with anything else, because each name stays unique within its own signature. `qgetshop` now has a parameter `id` next to `prod_id`, which is fine. Two methods, `paket` and `qlogin`, have Javadoc blocks just above them. Those blocks still need a look: any `@param` tag naming `uid`, `email`, `name` or `amv` will go stale and produce doc warnings. The renames must also not touch a single annotation string, because the server reads those exact keys.

Nothing outside this file has to change in principle. Java parameter names are not part of how callers bind to the method. It is still worth a quick search for code that reflects on parameter names, or for documentation that quotes these signatures. That is probably unnecessary, but cheap to confirm.

For verification, the build must compile without any caller edits. The key behaviour to pin down is that the generated requests are unchanged. A test against a mock web server can call methods such as `qlogin`, `qgetshop` and `getmobi` with distinct values and assert that the recorded request carries each value under the expected key: `token`, `device_token`, `device_id`, `array`, `prod_id`, `id`, `oid` and `country`. Such a test would catch an accidentally edited annotation string, and it also documents the argument order that the new names now make explicit.